The supported-languages set in LocalizedResources is a lazily built static that concurrent callers can see half-populated. One thread may get an empty or partial set while another is still filling it, and may then wrongly decide a language is unsupported. Every caller should see the complete set.

Right now getSupportedLanguages assigns a fresh empty HashSet to the static sSupportedLanguages first and only then loops over ResourceStringProvider.SUPPORTED_LOCALES adding keys. A second thread that sees the field as non-null skips initialization and returns a set that is still being filled, or even one being mutated underneath it. HashSet is not thread-safe, so two threads both seeing null can also interleave writes into sets that get swapped out. The fix is to build the set in a local variable and publish it with a single assignment once it is full. I also make the field volatile so the fully built set is visible to other threads.

I am not adding synchronization or double-checked locking. Building the set twice is harmless because the result is identical and cheap, so a benign race is fine. Callers still get a mutable HashSet back. I should probably check whether anything mutates the returned set, since that would still be shared. A test should hammer getSupportedLanguages from many threads and check that each result equals the SUPPORTED_LOCALES key set.